The raw XML report generators each spell out element and attribute names such as "libraries" and "count" as inline string literals. A typo or rename in one place silently yields XML the downstream HTML reports won't match. The names should be defined once and shared by every generator.

In generateLibraries the libraries element is created with "libraries" passed twice as literal type and name, and its count attribute is written with a literal "count". The same names, especially "count", recur across the projects, components, author-statistic, internal-reuse and aggregate-collection generators. Nothing ties those copies together, so they can drift apart. Consumers such as the HTML top-packages report probably depend on these exact names, so a drift would break them quietly.

Since every generator already goes through ElementFactory, that is the natural home for shared TYPE_ and PROPERTY_ constants, rather than a private constant per class. Each constant must hold exactly the string it replaces so the XML output stays the same. That is also what a test should pin down: the libraries element keeps its tag name and its count attribute, and the count still equals jarLayouts.size(). The other generators are converted in the same way.